On the device-type home screen, the second-level grid can show the wrong kind's products. If I pick a kind whose groups are not loaded yet and then pick another kind before that first answer arrives, the late answer replaces the grid. The grid then shows the groups of a kind that is no longer selected. The grid should always match the first-level kind picked last, and answers for earlier picks should be dropped. The home screen test should cover this case, and going offline afterwards should still fill the lists from the saved answers.

Today `DeviceTypePresenter.selectLevelOne` looks up the memory cache for the tapped item's `level1Code` and `type`. If the cache is empty, it asks the model for the level-two data. When a `WHAT_LEVEL_2` result comes back, the presenter passes `gridData(result.obj)` straight to `view.showCategoryLevel2`. Nothing links an answer to the pick that asked for it. So if one kind is tapped, then another, and the first answer lands last, the grid shows the first kind's groups under the second kind's highlight.

The fix needs the presenter to remember the level one picked last. I'll keep it in a private `selected` field set in `selectLevelOne`. One option is to thread the code through the model's request and result so each answer carries its own key. That means touching the model and its message shape, though. The model already stores each answer in memory under its code and type. So when a `WHAT_LEVEL_2` result arrives, I can compare `result.obj` with `model.getMemoryCacheCategoryLevel2Data(picked.level1Code, picked.type)` and show it only if they match. This probably relies on the model filling the memory cache before it posts the result, which I should confirm. If `selected` is still null, the answer is simply ignored.

On edge cases: the comparison is Kotlin `==`, so it tests equality, not identity. If two kinds had equal group lists, a late answer could be shown, but it would look the same, so that does no harm. The level-one handler calls `selectLevelOne(0)` right after loading, so `selected` is set before any level-two answer can be expected. A kind that is already cached presumably shows its groups straight from memory, so tapping back to it is immediate.

The test in `ActivatorHomeTest` needs a third kind that is not loaded with the first answer. I'll add "sensors" with one Motion group and update the level-one expectations to three rows, including the offline pass. I'll also remove the sensors entry from the cloud store in the `finally` block so it doesn't leak into other lists. Tapping the third row after the list changed may find no view holder until the RecyclerView is measured and laid out. So a small `tapRow` helper will measure, lay out, then click, and I'll use it for every tap.

The test itself taps Sensors, then Lighting at once. It waits until the sensors answer is stored, checked through `CacheUtils.INSTANCE.getList("category_level_2_sensors", CategoryLevelTwoBean.class)`, and idles the main looper so the late message is delivered. Then it asserts the grid still reads Bulbs, Wi-Fi bulb, Strips, Light strip. I'll use a plain `assertEquals` after idling rather than `Await.untilEquals`, because that wait would pass at once even with the bug. Idling is what makes the stale answer arrive before the check.

The comment on `Await` also needs fixing. It claims a one-minute time-out can't pass while an answer is on its way. Since the clock runs at most 2.5 times real speed, the honest statement is that such a time-out passes only after 24 s of waiting.